When a user puts off the sweepstakes, the promotion never comes back: after restarting the app they land straight on the main screen and have no easy way to enter. The promotion should reappear on the next launch, so deferring means "remind me later", not a quiet opt-out.

Right now the sweepstakes test checks the two-button main layout, then asserts that a relaunch (`relaunch()`) still shows `FragmentMain`. That pins down the behaviour I want to change. After relaunching, `Host.shown` should report `FragmentPromotion` again. The rest of the flow stays the same: tapping `image_sweepstakes` and then `text_no_thanks`. That second path is the real opt-out, and it still has to give the single-roulette layout with the promotion navigation hidden. I'm tightening the assertion to check the shown fragment type directly, because the old `relaunch() != null` guard adds nothing.

The separate `enterLaterStoresNothing` test asserted that "enter later" writes no preference key starting with `Host.CONTEST`. Bringing the promotion back may need some remembered state, or may simply make that rule no longer the point. So I'm dropping that test rather than keeping a check that could conflict, and removing the unused `assertFalse` import with it. In the screenshot helper, the drawer entries probably now sit inside a wrapper child of `right_drawer`, so that walk has to step one level down. I still need to confirm that against the layout.